In PhoneInfo, the cellular signal level and the Wi-Fi signal level come back as bare integers 0 through 4. Their meaning lives only in scattered comments, some of them in Chinese. Anyone reading or calling this code has to guess what each number means. Nothing ties the two code paths to one shared scale, so they could drift apart. The levels should have clear, named meanings: none/unknown, poor, moderate, good and great. Both the cellular and Wi-Fi readings should use that same scale, so callers can compare them and the code is easier to maintain.

Today the ASU-based cellular branch sets singnalLevel to a literal. It uses 0 when asu is at most 2 or equal to 99, 4 when asu is at least 12, 3 when at least 8, 2 when at least 5, and 1 otherwise. The Wi-Fi method reads the RSSI from wifiInfo.getRssi() and likewise assigns wifiLevel 4, 3, 2, 1 or 0 across the dBm bands 0 to -50, -50 to -70, -70 to -80 and -80 to -100, with everything else falling to 0. The two methods share an implicit scale, but only the comments say so.

I want named constants for the five levels: NETLEVEL_STRENGTH_NONE_OR_UNKNOWN, POOR, MODERATE, GOOD and GREAT. Both branches should assign those instead of literals. A separate enum is tempting, but the fields and return values are ints and callers probably compare them numerically. Int constants keep the public contract unchanged. The constants need to be declared on PhoneInfo, probably as public static final ints, with values 0 through 4 in that order. Those values must match what the literals meant, so behaviour stays identical.

The thresholds and boundary conditions stay exactly as they are. That includes asu == 99 mapping to none, and RSSI above 0 or below -100 mapping to none. Any callers elsewhere that compare against raw numbers still need a look and could switch to the constants. A test should pin the mapping at each boundary. For asu that means 2, 3, 5, 8, 12 and 99. For RSSI that means 0, -50, -51, -70, -71, -80, -81, -100, -101 and a positive value. The test should also confirm each constant's numeric value, so nobody reorders them.